Tapping upvote on a post a second time should take the vote back. The post's vote count should return to zero and no vote for that post should remain stored. Right now this toggle-off case has no test coverage, so a regression in un-voting could go unnoticed.

The existing tests in PostDetailJobsTest open a post, click the upvote button once, and check that a stored vote document has voteState set to true. Nothing covers a second tap on the same button. That is the step where a user changes their mind, and it is easy to break, for example by leaving the Votes document in place or by counting twice. I plan to add only a test, since no other code file changes with it. Whether the activity already handles the toggle correctly still needs a look when the test runs.

The test should reuse openPost() and idle() and click upvoteButton twice, idling after each click so that the Firestore work settles. Then it should assert two things. The votesCountText must read "0". A query on Votes with vote4Uid equal to "post1" must return no documents. Checking only the label would miss a leftover vote document, and checking only the store would miss a stale count.